The floating video player's control listeners are cluttered with redundant casts, such as a float cast before multiplying by the scale factor and an Object cast on the null passed to removeCallbacksAndMessages. The drag listener also compares raw action codes. These should read as plain, idiomatic Android code with the same behaviour.

The scale-down listener resizes videoContainer to baseWidth and baseHeight times scaleFactor. It casts the base size to float before multiplying and rounding. scaleFactor is a float, since it is stored with putFloat, so the product is already a float and Math.round gives the same int without the cast. That is probably true whether the base size is an int or a long. The container size comes out identical. In the same listener, clearing controlsHandler passes a null cast to Object. Handler has a single removeCallbacksAndMessages(Object) overload, so a bare null is unambiguous and still clears every pending callback before the 2000 ms hide task is posted again.

The same two patterns repeat in the scale-up, repeat, play/pause, forward, rewind and start-playback code, so I clean them up everywhere together. In the drag listener I also replace the literal action codes 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing changes in behaviour, so the existing checks still hold. A test can pin the resized container size for one known base size and scale factor, and check that the controls hide 2000 ms after a tap.